In the input handler, the checkpoint screen's close button is stored in a field called `play3Button`. The name hides what the button does: tapping it dismisses the checkpoint offer and calls `dontUseCurrentCheckpoint`. Anyone reading the touch handling has to trace the texture region and the touch-up branch to work out its purpose. The field should have a name that says it is the checkpoint close button. How the checkpoint screen behaves, and where the button sits on it, should stay exactly as they are now.

At the moment the checkpoint screen builds a SimpleButton at 187, 285, sized 60 by 60, from the "close-button" atlas region and assigns it to `play3Button`. In touchDown, while `myWorld.isCheckpoint()` is true, that button gets `isTouchDown` along with `store2Button` and whichever ad button is currently available. In touchUp, a hit on it calls `myWorld.dontUseCurrentCheckpoint()`. The name probably follows a numbered series of play buttons, but on this screen the button is a close control and does not start play. The local variable is already called `closeCheckpointTextureRegion`, so the field name is the only thing that disagrees.

I'll rename the field to `closeCheckpointButton` and update every use in this class: the declaration, the constructor assignment, the add to `checkpointButtons`, and the touchDown and touchUp branches. I'm only renaming, not reworking the checkpoint buttons more broadly. The coordinates, the size, the texture, the order in `checkpointButtons`, and the ad-availability check stay as they are. Keeping the order matters because whatever renders `checkpointButtons` probably draws them in list order.

Nothing outside this class should refer to the field directly, since it is private. I still want a project-wide search for `play3Button`, because a renderer may keep its own reference under the old name. There is no behaviour change to test. If there is a test, it should check that a touch down and touch up at the close button's position during a checkpoint still calls `dontUseCurrentCheckpoint`.